Several screens, among them the group announcement list, the road-info sender, the contact list and the home fragment, look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard Android `R.id.*` identifiers. These should reference view ids the normal way, so the code builds against the generated resource class and stays consistent.

In `AllGroupAnnouncement`, the ButterKnife bindings for the recycler and the refresh layout, and the `findViewById` lookup of `txt_right`, all go through `R.ViewIds`. That is not the nested class the Android build normally generates for view ids, which is `R.id`. Other screens have the same problem. `SendRoadInfoActivity` and `ContactFragment` use `R.ViewIds`, and `HomeFrament` imports a top-level `net.calrolix.playticketbar.ViewIds`. Any of these references probably fails to resolve, or at least drifts from the layouts' real ids.

The fix is a mechanical rename to `R.id.<name>`, and the names after the prefix stay as they are. I won't keep or alias a `ViewIds` holder. One thing needs care: `HomeFrament` uses these ids in `case` labels, so they must stay compile-time constants. `R.id` values in an app module are constants, so the switch there still compiles. In `HomeFrament`, swapping the import leaves a duplicate `R` import, which I should check and probably drop. I also need a project-wide search for leftover `ViewIds` references in the files I'm not editing. The test to settle it is a clean build, plus checking that the announcement screen binds its views and its right-title click still fires.